The alarm screen's recurrence summary observer depends on a private set of helper wrappers for list utilities, null checks and comparison, even though the rest of the alarm code is moving to the standard Kotlin runtime and shared project types. That leaves two parallel ways of doing the same thing, and references that no longer line up with the rest of the module. I want this observer on the same runtime helpers, comparator and recurrence model field as the neighbouring alarm code, with the summary label it produces unchanged.

Today the observer takes the recurrence list, reserves room in a reused StringBuilder, gets the last index through ListUtils.lastIndex and sorts through CollectionUtils.sortedWith with an ItemComparator built with 8. It then appends each item's label string, looked up through RecurrenceItem.labelRes, with ", " after every entry but the last. Null handling goes through rx.Checks. The neighbouring alarm event observer and the view model are switching to kotlin.Pair, Intrinsics and CollectionsKt, and the alarm sorts elsewhere are switching to ItemDragHelper with an index. So this file should do the same: CollectionsKt.getLastIndex and sortedWith, ItemDragHelper(8), nameResId on RecurrenceItem, and Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the two checks. I am swapping names rather than redoing the logic, so the builder reuse and the loop stay as they are.

I still need to confirm that ItemDragHelper(8) orders recurrence items the way ItemComparator(8) did, and that nameResId points at the same string as labelRes did. If either differs, the label changes quietly. The last index comes from the unsorted list, which only works because sorting keeps the size. An empty list gives -1 and an empty label. A missing selectedRecurrenceText must still throw. A test should feed in unsorted days and check the exact text: sorted day names joined by ", ", no trailing comma, and an empty string for an empty list.